On the permanent dividend records screen, a failed load-more leaves the page counter advanced, so the next pull-up skips the page that failed. Pulling up on an empty list also leaves the "正在加载..." spinner running forever. A failed page should be asked for again on the next pull, and pulling up with nothing to load should end the spinner.

In FenHongJiYongJiuRecordActivity, getMoreData increments mPageNum before sending the selectDividendList request. onError does nothing, and the empty-result branch only resets isHasMoreData, so a failure or empty reply leaves mPageNum one ahead and that page is never fetched. I could increment only on success, but then the request parameter and the counter would drift apart. It is simpler to keep the early increment and decrement in onError and in the empty-result branch, and to update the comment to match. The spinner problem has two causes. When isHasMoreData is false, the load-more listener does nothing, and getMoreData also returns early while isLoading. In both cases finishLoadMore is never called, so both paths now call layout_refresh.finishLoadMore().

For tests, the wallet test already has a helper that pulls up and waits for the page to come back. I'm moving it into Pull as upForPage, with a loading check, so the dividend tests can reuse it. One test starts with 20 rows, fails a pull while the server is down, pulls again, and expects 25 rows. Another clears the permanent dividends, waits for ll_noExcrecord, pulls up, and asserts the footer is not loading.